TraceSummary, like its sibling message classes, is built on opaque types such as bbxu, bbza, bbym, bbxt and bbxm. Because of that it does not compile or link against the standard protobuf-lite runtime. It should extend and use the normal GeneratedMessageLite API so it builds, registers and parses like any other lite message, matching the other message classes in the package.

Right now TraceSummary extends bbxu and implements bbza. It holds its repeated field as a bbym and takes a bbxt in dynamicMethod. It also returns a bbxm for the builder case and calls getParserForClass for the parser case. None of these names carry meaning, so the class is tied to a runtime nobody can build against. The sibling classes (ListProto, Stream2, ItemList7, BatchRecord, GroupRecord) are moving to GeneratedMessageLite, MessageLiteOrBuilder and Internal.ProtobufList, so TraceSummary should follow the same mapping. bbxu becomes GeneratedMessageLite parameterized with itself and MessageBuilder<TraceSummary>. bbym becomes ProtobufList, bbxt becomes MethodToInvoke, and bbxm becomes MessageBuilder. The static block then registers through GeneratedMessageLite.registerDefaultInstance.

For the parser, I return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of getParserForClass, as the siblings do. That keeps every class consistent. I don't add the early "ordinal 0 returns 1" shortcut that ListProto, BatchRecord and GroupRecord get. TraceSummary already answers case 0 with its memoizedIsInitialized byte, so I leave that path alone. MessageBuilder, DefaultInstanceBasedParser and MethodToInvoke all need to resolve, and they're probably declared elsewhere in the package, so that needs a check. A test should build a TraceSummary through the builder and round-trip it through the parser. It should also confirm that the default instance is registered and that the repeated field starts as an empty list.